The sensor screen in the security tab crashes when a device's settings do not include the reading its category relies on. Examples are a humidity, temperature or light sensor that has not yet reported a value, or a weather or wind device with no forecast or direction. The screen should still open and show a sensible default icon instead of taking down the activity. The "no icons" toast is also created with a raw duration number rather than a standard toast length, and it should use the normal short duration.

Right now, for categories 16, 17, 18 and 406, the sensor view reads a value out of device.settings by key ("humidity", "temperature", "light") and passes the result straight to Double.parseDouble. It does this in two places. The first is the branch that looks up a custom icon through db.getIcon. The second is the fallback branch that picks a built-in drawable from thresholds, such as temperature_0 when the value is at or below 17, humidity_0 at or below 5, and lux_0 at or below 50. When the key is missing, get returns null and parseDouble throws a NullPointerException. The view never renders. The weather and wind branches have the same problem in another form: they read "forecast" and "direction" and immediately call val.equals(...), which throws if the value is null.

The cause is that a device can turn up with an incomplete settings map, for example before its first report. The code assumes every key is always there. I want missing data to degrade to a default picture and not to a crash.

For the numeric readings I will guard each lookup with containsKey and fall back to 0 when the key is absent. A value of 0 drops into the lowest bucket of each threshold chain (temperature_0, humidity_0, lux_0), and it passes a harmless number to db.getIcon, so the sensor shows its "empty" state. Defaulting to NaN would be a worse choice: every comparison would fail and the chains would end on whatever their last else is. Wrapping the whole block in a try/catch would hide other bugs too.

This guard only covers an absent key. A key that is present but holds a non-numeric or empty string will still throw NumberFormatException, so that case is left alone. For the string branches I will set val to an empty string when it is null. Then none of the equals checks match, and the chain falls through to whatever its final else does. I still need to check what that default image is for forecast and direction.

In the same file, the "no icons" toast passes 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_SHORT in both places. The same patterns exist in the lights, climate and windows activities. The climate activity parses "humidity" for its icon and its valve images, and it reads "mode" for a toggle whose state should probably default to "Off" when the value is empty. Those files should get matching fixes so the behaviour stays consistent. Other DeviceViewActivity subclasses probably repeat the pattern and still need a look.

A test should build a device of each affected category with an empty settings map and check that the view inflates without an exception. For categories 16, 17 and 18 in the non-icon path it should show the lowest-bucket drawable. For the weather and wind branches, a missing forecast or direction should leave the view intact. A device that does have values should still map to the same drawables as before, so the threshold boundaries, such as exactly 17 versus 18.5 for temperature, are worth checking so that nothing shifts.